The format-handling methods in TabIndicatorHelper take a TrackFormat, but codec configuration code now works with a Format instead. These signatures need to accept Format, so the helper keeps implementing its interfaces and the project builds and stays consistent.

TabIndicatorHelper implements several interfaces, and three of its overrides take a TrackFormat. getSupportType always returns 1. acquireSession throws an IllegalStateException whose message comes from the encoded string table. isSupported always returns false. In ContextTask, the codecConfig.format value is now read as a Format. So the format type the interfaces expect is probably being changed from TrackFormat to Format across the project. That means these @Override methods have to take Format, or they stop matching their interface methods and the build breaks.

I am only changing the parameter types. Each body stays the same: the fixed return values and the thrown exception keep their behaviour. I could add overloads that keep TrackFormat, but that would leave dead methods and add confusion, so I am not doing that. I still need to check the interface declarations, and any other callers or implementers, to confirm they moved to Format in the same way. A test should check that getSupportType returns 1, that isSupported returns false and that acquireSession still throws, all when given a Format.